In the dynamic feed on the discovery screen, going offline and scrolling to load more swaps the list back to the cached first page, and the page number is not restored, so once the network returns a page is probably skipped. Like and feed responses that arrive after the fragment is gone still try to update it. Offline load-more should leave the list alone and ask for the same page again later, and late responses should be dropped.

In the offline branch, the code reads the cached "DYNAMIC_FIND_DATA" and hands it to handleDynamicList whenever it is non-empty, whatever page was asked for. A load-more therefore replaces what the user has already scrolled through with the cached first page. pageIndex also keeps its value, so the next request probably goes one page past what was actually loaded. I will use the cache only when pageIndex is 0, and when pageIndex is above 0 I will step it back by one so the same page is requested again once online. This matches what I am doing in FindFragment2 with start. The footer is already hidden and the no-network toast still shows in every case. A test should cover both cases: an offline load-more keeps the list unchanged and lowers pageIndex by one, and an offline first load with a cache shows the cached data.

The like callback and the list callback both guard on !isDetached(). That is only true after an explicit detach, so a fragment that has been removed, or whose activity has been destroyed, still passes the check and touches views. Switching both guards to isAdded() stops this. The sibling fragments get the same swap. A test should deliver a response after the fragment has been removed and confirm that no view or animation is touched.